The start paths in Measurement still use parameter names left over from an older naming scheme. startSdk takes kochavaAppId and kochavaAppLinkId, startWithAppGuid takes kochavaAppId, and startWithPartnerName takes kochavaAppLinkId, while the validation and log messages already speak of "appGuid" and "partnerName". In startWithPartnerName the validated partner name is also stored in a variable called cleanGuid. The wrapper command router has the same mismatch with partnerAppGuid. Please make the names match the public API terms, appGuid and partnerName, so readers stop confusing the two start paths. Behaviour must stay exactly the same.

Today startWithAppGuid and startWithPartnerName each check their argument with ParamValidator.validateString using a 256 limit, and the field labels they pass are "appGuid" and "partnerName". Each then logs and calls startSdk. startWithAppGuid returns early when validation gives null. startWithPartnerName calls startSdk(context, null, cleanGuid). startSdk then hands its two string arguments to StartPayloadBuilder.build. The parameter names get this wrong. kochavaAppLinkId is really the partner name, and the variable cleanGuid in the partner path holds a partner name, not a GUID. A reader following the partner path could easily think a GUID reaches the second slot of startSdk.

The fix is a rename only. In startSdk, startWithAppGuid and startWithPartnerName the parameters become appGuid and partnerName, and the partner-path local becomes cleanPartnerName. I keep cleanGuid in startWithAppGuid, because there it really does hold a GUID. I could have changed the log text or the validator labels as well, but those strings already use the right terms, and users or log parsers may rely on them. So the strings stay as they are, and only identifiers change. The order of arguments to StartPayloadBuilder.build stays the same: appGuid fourth, then partnerName. The builder's own parameter names probably still need a look for the same mismatch, but I will not change its signature here.

In WrapperCommandRouter the local partnerAppGuid, read from the "partnerName" payload key, becomes partnerName. It is passed to startWithPartnerName exactly as before. The chain of platform GUID, then generic appGuid, then partner name, then the empty-string fallback stays in the same order. Since these are Java parameter names, callers that pass values by position are not affected. Anything that relies on parameter names, such as docs, might need an update, and that is worth checking.

No behaviour should move, so a test should pin down the present behaviour. A call to startWithPartnerName with a valid name should reach StartPayloadBuilder with a null GUID and the name in the partner slot. A call to startWithAppGuid should put the GUID in the first slot. A null or invalid input to either method should return before startSdk runs. On the router side, a payload that has only "partnerName" should go to startWithPartnerName.